When redeeming a gift or invite code, a server response that is not a success currently shows the user nothing. The screen just sits there. The user should see the wrong-code dialog with the server's message, the same feedback they already get when the request errors out.

In onNext of the redemption request, the code checks result.isSuccess(). On success it pulls getCourses1() from the data and starts ReceiveGiftActivity with the courses, code and type. For any other result it only logs the JSON, and the existing comment even states that only onError opens the wrong-code dialog. So an invalid or already-used code that the server reports as a normal non-success response leaves the user with no feedback. I could move the handling into onError or throw from onNext to reach it. That would tangle transport failures with business failures. An else branch calling showCodeWrong is simpler and reuses the dialog that onError already drives.

I'll pass result.getMessage() so the user sees the server's reason. I still need to check how showCodeWrong behaves when that message is null or empty, and probably fall back to a default text. I'll update the comment to say that non-success now also opens the dialog. A test should confirm three things: a non-success result shows the dialog with the message, a success result still navigates, and onError behaves as before.